When a booking is accepted, the printed booking slip names the customer and shows the date and time, but it does not show the store's own contact details. The slip should print the store's telephone number and e-mail so customers know how to reach the restaurant.

Today the profile reply in OrderDetailsScreen puts the store's name, e-mail and mobile into local fields, and the comment there admits nothing displays them. MyAccountFragment and OrderManageScreen also receive ProfileDetails but only fill in their own fields, the screen or banners. A slip printed after accepting a booking has no shared place to read the contact from. So I want each profile reply, in all three places, to store the e-mail and mobile in LoginSession through one new method that writes P_EMAIL and P_NUMBER. The slip code can then read the session. Reading the fields of whichever screen happens to be open would miss the booking flow. Any slip printed before a profile reply has arrived will still lack these values, and that needs a look.

The booking test should check that the printed text holds "Tel : " followed by the store's restaurant_phone, then a newline, then "Email : " and the store's username, right next to each other. The check should sit beside the existing customer name and date assertions. The store() helper now lives in MyAccountTest as a private method. I am moving it into the shared Orders test helper so both tests can use it.